When a customer confirms a video purchase on the VOD screen and the balance covers the price, the player opens, but the purchase confirmation dialog stays open behind it. Back on the VOD screen, the stale Yes prompt is still there, so the same video can be bought and charged again. The confirmation should close once a covered purchase goes through.

In Vod, the Yes handler on the purchase dialog (alertDialog11) runs Balance and compares txtbalance against videoprice. When the balance is enough, it starts AddPro and checkPurchasevidio, which leads on to the VideoPlayer. Nothing closes the dialog on that path, so it is still showing when the user comes back from the player. The fix is to dismiss alertDialog11 inside the sufficient-balance branch, before the purchase tasks start. I'm not dismissing it unconditionally at the top of the handler because the insufficient-balance branch probably has its own handling, and I don't want to change that behaviour here without looking at it more closely.

For the test, the buy helper in VodTest should return the confirmation dialog it clicked. Then buysAVideoWithinTheBalanceAndPlaysIt can assert, after the play intent is captured, that the dialog is no longer showing. The existing checks on the VideoPlayer component and the single tbl_vod_purchase row ("10 7 5.00") stay as they are.